When I submit a deposit (pay-in) slip while GPS is off, the app runs its location settings check and then does nothing. It does this even when the check passes because network location is on with a fix. I have to tap submit a second time. A passing settings check should go straight on to the permission check and the submit confirmation dialog.

Right now checkGPSLocation reads whether the GPS provider is enabled. If it is off, it only calls checkLocationSettings. The permission check and the confirm dialog are reached only on the GPS-on branch. The SUCCESS case of the settings callback requests location updates and calls getGPSLocationObject, but it never goes on to checkPermission. So Play services can report that the settings are satisfied, for example with the network provider on, and the submit still stalls. I don't want the SUCCESS case to call checkPermission on every pass, because the settings check probably also runs from other paths than submit, and those must not pop a confirm dialog. So I'll keep a public boolean, sendAfterSettingsCheck, next to REQUEST_CHECK_SETTINGS. checkGPSLocation sets it to the inverse of isEnable, and the SUCCESS branch consumes it once: it clears the flag and then calls checkPermission.

The resolution-required path stays as it is. When the user is sent to enable location, they still tap submit again. I'll update the doc comment on checkGPSLocation to say this. The test should turn GPS off, turn network on with a simulated fix, and make the settings API answer success. It then grants permissions, fills in the date and the slip number and clicks submit. It should assert that the "Are you sure you want to submit this Pay-in slip?" dialog appears without a second tap.